CommonFragment no longer builds against the shared fragment base and presenter types it depends on. The base class's helper for reading fragment arguments, its loading-view call and the presenter type this fragment binds to have all moved to new names, and the sibling list fragments are being moved over too. This fragment should compile and behave as before. Each view getter should read the same argument key with the same default, the loading view should be handled at setup as it is now, and the first request should still wait until the fragment is lazily shown.

Today CommonFragment is declared as a RefreshMvpFragment over CommonView and BaseCommonPresenter, and createPresenter returns a CommonPresenter typed as BaseCommonPresenter. In setup it calls hideLoading right after wiring the adapter. Each CommonView getter reads one argument key through getBundleValue with a default. getTabCount reads "plate_num", getPageSize reads "category_id", getTitle reads "label_id", getSelectedId reads "sub_id" defaulting to null, getKeyword reads "author_id" and getPosition reads "column_id". The other list fragments, VRXRFragment, GameFragment and DianjingFragment, are moving to getArgumentOrDefault and showLoadingView. So the base class API has probably been renamed, and this file has to follow.

The narrowest fix is to swap the names and leave the logic alone. The generic parameter and the createPresenter return type become CommonPresenter2. The setup call becomes showLoadingView. Every getBundleValue call becomes getArgumentOrDefault with the same key and default. VRXRFragment and GameFragment turn their overridden properties into functions, but CommonFragment already overrides functions, so only the call inside each one changes. I won't reshuffle which key feeds which getter, even though names like getPageSize reading "category_id" look odd. Changing that would change behaviour, not just follow a rename.

A few things still need a look. I need to confirm that CommonPresenter is a subtype of CommonPresenter2, or createPresenter will fail to type-check. I also need to check that the "sub_id" lookup with a null default still infers Int?. The comment above the setup call says the loading view is hidden straight after wiring, and I should check whether that still describes what showLoadingView does or needs rewording. A test should build the fragment with each argument set and confirm every getter returns it, and confirm that missing keys give the defaults, including null for getSelectedId. It should also confirm that nothing is requested before onLazyLoad runs.